CancelReason's accessors use bean-style names (getId, getReason, getCancelType, getCreatedAt), unlike the accessor naming the CachedRecord contract is moving to. They should be renamed to reasonId, reason, cancelType and createdAt, so callers and equality checks use one consistent naming scheme.

CancelReason overrides four getter-named accessors from CachedRecord. Its equals method compares against any CachedRecord through those same getters, so equal values mean equal objects whatever the concrete class. Because the accessors carry @Override, they must match whatever CachedRecord declares. So I rename getId, getReason, getCancelType and getCreatedAt together with that contract, probably in CachedRecord itself. I pick reasonId over a bare id(), presumably to make clear which identifier it is. Inside equals, the other side is reached through the renamed accessors. The fields are still read directly, which keeps the comparison unchanged.

Other things to update are CachedRecord's declarations, every caller of the old getters, and hashCode if it uses them. Any generated or adapter code, and any JSON mapping that leans on bean naming, needs a look. A test should check that equals still holds across two CachedRecord instances with the same four values. It should also check that equals fails when any one value differs or when the other object is not a CachedRecord.